The code reaches collection operations through opaque helper entry points, such as o7_2.f and kh.m_2.O, instead of the standard Kotlin collection API. A reader cannot see what these calls do. Replace them with the standard equivalents, keeping behaviour unchanged, so the code is readable and does not depend on those helpers.

In TaggedDelegate, s0 catches IndexOutOfBoundsException and returns max(o7_2.f(weightSpan.c), 0). The doc comment documents that fallback only as "o7_2.f(c)", which tells a reader nothing. Going by how it is used, o7_2.f is probably the last index of a list, so the fallback becomes weightSpan.c.lastIndex. For an empty list that is -1, and the existing max(..., 0) still clamps it to 0. In y0, kh.m_2.O(selectedFeatures, curUseCases[resolvedIndex]) appends one element, and the sibling Java callbacks swap the same helper for CollectionsKt.plus. So plain selectedFeatures + curUseCases[resolvedIndex] is the natural Kotlin form.

After that, the ec.o7_2 import is unused and should go. The other call sites of these helpers still need a look, for example first, firstOrNull, toList and listOf. A test should pin down three things in s0: a negative weight returns 0, an out-of-range index returns the last index, and an empty c returns 0. It should also check that recursion in y0 passes the earlier features plus the current use case, in that order.